The lock-operation approval flow in CPQ has no end-to-end test. A user goes from the CPQ screen to "Lock operations", opens the pending approvals, opens an application, checks its approval nodes, and then agrees or rejects with a typed comment. None of this is exercised, so a break in navigation, in the request parameters, or in the rule that a rejection needs a comment would go unnoticed. I want a test that walks this path the way a user does and checks what the server receives and what the user is shown.

The test class already drives CPQ screens through the Phone harness. It opens CPQ with copied sample data, scrolls to a row, taps text, and waits for a given activity to reach the top. It then reads captured requests, through received for query strings and body for JSON posts. The invoice-logistics test is a good model: it waits for the content to appear and for the loading dialog to be gone, then checks the query with the signature stripped. I'll follow the same pattern for the lock screens: CpqEncryLockActivity, CpqApprovalListActivity, CpqLockSearchActivity and CpqApprovalNodeActivity. That only means new imports in this file. No production code changes.

The path goes like this. Scroll to "Lock operations" and tap it, then expect CpqEncryLockActivity. Tap the pending-approval string resource and expect the approval list, and wait until "Lock nos A" shows with no dialog up. Tapping that row should open CpqLockSearchActivity in approval mode. The sign of approval mode is that cpq_lock_search_btn_layout is shown, so I'll wait on its visibility rather than sleep. The view request getEncryLockView should carry apply_id=1001. I'll cut the query at the first ampersand, since there are probably more parameters after it besides the signature. I still need to check that the sample data the harness copies really holds "Lock nos A", "Employee A" and the id 1001 that the fake server answers with.

From the application, the approval-node entry should open CpqApprovalNodeActivity. That screen lists "Employee A" and asks getEncryLockProcesses with encry_apply_id=1001. Going back should return to the same lock screen instance. Tapping the agree button opens a comment dialog. I'll find it by its hint "请输入审批意见", type into dialog_approval_et, and confirm. After that the activity should finish and the toast should read "启用或停止锁成功". The approveLockOperation body should carry task_id 1001, approve_action agree and the typed comment. Pinning the comment is the point of the test: the text the user types has to be what gets sent, not some default.

Rejection is the edge case that matters most. I'll confirm with an empty comment first. The toast should read "审批意见不可为空", and the count of approveLockOperation requests must stay at one, which proves nothing went out. The same dialog should still be there, so I confirm again with "Not this one". Then the activity finishes, the success toast shows, and the second body carries refuse with that comment. Agreeing with an empty comment isn't something I'll assert. The flow may allow it, and I'd rather not pin behaviour I haven't checked.

Opening an application happens twice, so I'll put it in a helper, openApplication. It asserts the list is on top, taps the row, waits for approval mode, checks the view request and returns the activity. Typing and confirming the comment goes in a second helper, confirmWith. Each activity reference is held in its own local so the finishing checks refer to the right instance. The check for the second opening reads only the first getEncryLockView request, which is fine because both openings use the same id.

For the waits, I'll use runUntil and runUntilTop with timeouts in the same range as the existing tests. Failure messages carry phone.texts() or phone.signature(), so a broken run shows where it stopped.